Several names across the app are unclear or misleading. The shared interstitial ad field on the application class carries a stray numeric suffix, "interstitialAd4", although there is only one such ad. Parameters and locals elsewhere are named things like "l", "m", "d", "path1" and "dialog2". In the wallpaper images fragment, the post-load callback's parameter is called "images", which shadows the fragment's own list. I want these renamed to say what they hold, with no change in behaviour.

In WallpaperImagesFragment, two places use the shared interstitial held on MyApp. One lazily creates it and starts a load when it is neither loading nor loaded. The other lazily creates it and shows it if it is loaded. Both refer to app.interstitialAd4. There is a single InterstitialAd field on MyApp, so the "4" only suggests siblings that don't exist. I am renaming the field to interstitialAd on MyApp and updating every use. The compiler will flag any use I miss, but other classes probably read this field too and still need a look.

The post-load method onImagesLoaded takes a Void parameter named "images" and passes it to super.onPostExecute. Right below that it sets the adapter from WallpaperImagesFragment.this.images. A Void parameter named images invites misreading that qualified reference, so I am calling it "result". The method and the call stay the same. The same tidy-up covers RateAppHelper (l to time, and m and d to context and dialog in the two listener constructors) and FolderPicker (path1 to folderPath, dialog2 to dialog). In FolderPicker's onKey callback the anonymous listener's method parameter is already named dialog. It shadows the outer local inside that callback only, which is harmless, but I need to confirm nothing in the callback meant the outer one.

These are pure renames, so behaviour must not change. A build that compiles is the main check. A quick manual run should confirm that the interstitial still loads and shows on the same triggers.